TextAppearance relies on a set of project-local helpers for everything it does. It reads styleable attributes from StyleableAttrs, loads and caches fonts through FontResources, checks synchronous loading through FontLoadConfig, and reports results through its own FontCallback. The same job is already done by the standard Material Components and AndroidX libraries. Keeping the parallel layer means more code to maintain and types that don't work with the rest of the Material stack. TextAppearance should use the library's attributes, font loading and callback type directly. Callers and tests should switch to the library callback, and behaviour should stay the same.

TextAppearance reads its style in two passes. It takes size, color, text style, typeface index, font family, all-caps and shadow values from a TextAppearance styleable array. On API 21 and up it takes letter spacing from a separate MaterialTextAppearance array. Both sets of indices currently come from a local StyleableAttrs class. Font loading has three routes. isFontResourceAvailable checks a sync-loading config or a cached font. loadTypeface loads the font directly. fetchFont issues an async request with a local callback interface that has onFailed and onLoaded. Results go out to callers through a local FontCallback with onFontRetrieved(Typeface, boolean).

The wrappers add nothing I can see in this class. The Material library already provides R.styleable.TextAppearance and R.styleable.MaterialTextAppearance with the same attribute names. It also provides TextAppearanceConfig.shouldLoadSynchronously and a TextAppearanceFontCallback that has the same onFontRetrieved(Typeface, boolean) shape. AndroidX ResourcesCompat provides getCachedFont, a synchronous getFont, and an async getFont that takes a ResourcesCompat.FontCallback. I'll depend on those directly and stop keeping a private copy.

I could keep the local names as thin aliases that delegate to the libraries, which would avoid touching callers. I prefer a straight swap. Aliases would keep two callback types alive, and anything passing a TextAppearanceFontCallback in from other Material code would still need an adapter. The method signatures of updateDrawState, fetchFont, applyToPaint and applyToPaintWithFont therefore change their parameter type. The javadoc link in updateDrawState also has to point at the new type, or the doc build will complain. The async callback methods get renamed to onFontRetrievalFailed and onFontRetrieved. Their bodies stay as they are: failure still sets fontResolved so later calls report the fallback, and success still applies textStyle through Typeface.create.

A few edge cases need care. The attribute precedence in TypedArrayUtils.getAttrIndex has to survive, so the app-namespace fontFamily must still beat android:fontFamily. That only holds if the library styleable declares both entries, which I believe it does, but I should confirm. fontFamilyResId of zero must still count as not cached. The ternary that feeds null into the comparison keeps that, so getCachedFont is never called with zero. Restricted contexts still skip getFont entirely. One thing to check is whether ResourcesCompat's async getFont delivers on the main thread or needs a handler argument. The overload I'm calling also takes a Handler, so I should check how it dispatches the result. I also need to check whether the old requestFont threw the same exceptions that the surrounding try block catches.

Other files need to move too. TypedArrayUtils switches from CompatResources to AppCompatResources for color state lists and drawables. The test's anonymous callback becomes a TextAppearanceFontCallback. Any other code that implements the old FontCallback probably needs the same edit. Once nothing references the local helper classes, they can be deleted. The build needs the Material and appcompat dependencies declared, if they aren't already.

Tests should fix the behaviour rather than the wiring. With a plain family name, so fontFamilyResId is zero, fetchFont should call back synchronously with sync reported true and a non-null typeface. A failed resource fetch should mark the font resolved, hand back the fallback, and not trigger another request on a later fetch. When both fontFamily attributes are set, the app one should win. Letter spacing should be reported absent when unset and present for an explicit zero on API 21 and up. The existing Robolectric test, updated to the new callback type, should pass unchanged otherwise.